Several AMap search callbacks decide success by comparing the result code with a bare literal 1000. This file has two of them, the reverse-geocode callback and the walk-route callback. The literal hides what the check means and drifts from the SDK's own definition. These checks should use the SDK's named success code, and behaviour should stay the same.

In onRegeocodeSearched, when rCode equals 1000 and the result carries a formatted address, the result goes to mGaodeListener. Any other outcome shows the raw code as a toast. The walk-route callback also gates on rCode == 1000 before building overlays for each path. The literal is AMap's success code, and the SDK probably exposes it as AMapException.CODE_AMAP_SUCCESS. I will compare against that constant instead of keeping a local constant or leaving the number. Reusing the SDK value ties the check to the library. The class also probably needs an import of AMapException from the services core package, so that still needs a look.

The same pattern appears in the geocoder utility, the walk route in the other map class, and the weather callbacks in the camera activities, so I will change those the same way. Where a comment names 1000, I will reword it to match. The value is presumably still 1000, so nothing else should change. The null checks and the toast fallback stay as they are. A test should confirm that a success code still reaches the listener or draws overlays, and that any other code does not.